The test suite has no coverage for a third-party author's page and following that author. Job 46 needs a test. In it, the host opens the author page with its extras: the author id, the display name and the type. The page should be titled "专家主页" and list that author's articles. Tapping the detail control should open the author detail screen, titled "专家详情", with the author's name filled in. Tapping follow should raise the fan count to 1 and leave exactly one follow record from the logged-in user to that author. A regression here would break how users follow experts.

The news-jobs test class already covers several screens through helpers from its base class, such as login, start, click, follow and waitFor, along with a fake backend. Its last test checks that the photo and voice buttons launch their upload activities. Nothing yet exercises the author page. That page is not launched from a tab; the host starts it with an intent carrying "mAuthorId", "name" and "type". So the test has to build that intent itself, and it cannot navigate there.

I plan to log in as talent@example.com and start ThirdPartyInformationListActivity with author id "2", name "王老师" and type 2. I'll assert the title text, then wait until the XListView adapter count reaches 4. My reading is that this means two headers, the author's single article, and a footer, so the article sits at adapter position 2. I'll check its title is "春季少儿绘画大赛开始报名". That depends on the seeded backend data, which I still need to confirm holds exactly one article for author 2. Next I'll click R.id.detail and follow into AuthorDetailActivity. There I wait for expertName to load asynchronously, then assert the "专家详情" title.

The follow step needs care. I'll click attentionbtn and wait for the fans text to become "1". Then I'll query the backend's "follow" collection for userId 1 and otherId 2 and expect exactly one match. Checking the record pins down the server-side effect, not just the UI counter, and it catches any duplicate follow write. This assumes the talent user's id is 1, which I should verify in the seed data. The new test also needs imports for both activities. The other file changes probably add the seed data and any layout ids these lookups depend on.